When a default config file cannot be created, for example because the plugin folder could not be made, the failure is swallowed without any message. The defaults for FunGun, Slot, the messages and the MySQL settings are never even set in memory, so the plugin runs with empty values. The failure should be reported, and the built-in defaults should still apply for that run.

Right now `ConfigFile()` and `MySQLFile()` call `createNewFile` first when the file is missing. Only after that do they set the defaults on `ConfigCfg` or `MySQLCfg` and save. If `createNewFile` throws an IOException, control jumps straight to an empty catch. None of the `set` calls run, and nothing is logged. The loaded config objects therefore lack every default, and readers probably get nulls or zeros. The cause is the ordering, made worse by the silent catch.

I will move the `set` calls ahead of `createNewFile`, so the in-memory objects hold the defaults whatever happens to the disk. I will also print the stack trace in the catch, so the failure shows up in the console. I am keeping the `exists()` guard, so an existing file is still never overwritten. I am also keeping the explicit `createNewFile` before `save`, rather than dropping it and relying on `save` alone, because that leaves the file behaviour unchanged and only moves when it happens. The same reordering fits the other FileManager copies and the silent catch around the points save, so I will apply the pattern there too. I will also adjust the comment in Main that describes what the failure causes. A test should block the plugin folder with a plain file, so that the folder cannot be made. It should then check that the default value still takes effect at runtime.